Every Robolectric test that talks to the practice server repeats the same setup and teardown: it starts the server, sets up Firebase, keeps the server in a field and stops it afterwards. Tests that need a logged-in user also reach into ChatTest for its static logIn helpers, so one test class depends on another. Server lifecycle should be handled in one shared place that each test opts into. Logging in should live with the other chart-user helpers. That way a new test cannot forget to stop the server, and test classes stop importing each other.

Right now MWFirebaseMessagingServiceTest, ChartTest, ChatSyncServiceTest and ChatTest each hold a PracticeServer field. Each one fills it in @Before with Host.startServer() and Host.setupFirebase() and calls stop() in @After. The Firebase service test and ChatSyncServiceTest also call ChatTest.logIn() to reach a logged-in MainActivity, so a test class is acting as a utility library. The copy-pasted lifecycle is easy to get wrong: a missing stop() leaks a running server into the next test.

I'll pull the lifecycle into a JUnit rule, AppHost, that starts the server and sets up Firebase before each test, stops it afterwards, and exposes the running instance through server(). A rule fits better than a shared base class because it composes with the existing @RunWith(RobolectricTestRunner.class). It also leaves room for classes like ChatSyncServiceTest that still need their own @Before and @After. Rules run their before-work ahead of a class's @Before, so ChatSyncServiceTest can still call host.server().clientIDForLogin(...) and log in during setUp. Its @After then only closes the Realm.

The static logIn overloads move out of ChatTest into ChartUser, which already holds the chart navigation helpers. Every caller then switches from ChatTest.logIn() to ChartUser.logIn(), and every _server reference becomes host.server(). ChartTest calls ChartUser.pressNavigation(main) where it used to call ChartUser.pressLogout(main), so that helper probably needs a check in ChartUser. Other test files that use the old pattern or ChatTest.logIn probably need the same conversion. The existing assertions stay as they are: the token upload for clientID, the provider message with no notification and a chat sync intent, and so on. They should keep passing with the rule in place, which shows it starts the server as the hand-written code did.